In the RewardAdapter view holder, the block that adjusts margins for the reward item uses the opaque local names layout2 through layout7 for the margin parameters of several views. A reader has to look back at each declaration to know which view is being changed, which makes the sizing logic hard to follow and easy to get wrong when editing. The locals should carry names that say which view they belong to. Behaviour, margins and layout must stay exactly as they are now.

The adapter casts the layoutParams of several bound views to ViewGroup.MarginLayoutParams. These are binding.text2, binding.text3, binding.valueLayout2, binding.valueLayout3, binding.valueLayoutVertical and binding.couponLayout, and it stores them in locals called layout2 through layout7. It then sets topMargin8 as the top margin on the first four and topMargin4 as the marginStart on valueLayoutVertical. Nearby locals such as buttonLayout, titleLayout and lineBar already name the view they refer to. The numbered ones don't, and the numbers don't even line up with the view names: layout4 is valueLayout2, for example. That mismatch is the real readability trap.

I'll rename each local after its view with a Params suffix: text2Params, text3Params, valueLayout2Params, valueLayout3Params, valueLayoutVerticalParams and couponLayoutParams. I'm not going to restructure anything with apply blocks or a helper that sets the same margin on a list of views. That would change the shape of the code in a pure naming cleanup. I'm also leaving the existing buttonLayout, titleLayout and lineBar names alone. The layout7 local for couponLayout isn't used anywhere in the margin assignments I'm touching, so it gets renamed to couponLayoutParams and otherwise kept as it is. I still need to check whether it's read further down in this method.

Every use of the old names is inside this one method, so nothing outside it has to change. The only thing to watch is a name clash with an existing property or parameter; valueLayoutVerticalParams and couponLayoutParams don't collide with the binding fields, because those are reached through binding. There's no behaviour to test. A build plus a quick visual check that the reward item renders with the same spacing is enough.